The sprite fields on TreeNode carry names that have nothing to do with what they hold. The frame width is in `cost`, the frame height in `width`, the horizontal pivot in `height`, the vertical pivot in `rank`, the flip flag in `visited`, and the screen position in `anchor` and `center`. The depth helper is called `positionAt`. This makes every draw, bounds or sort call hard to read and easy to get wrong. Please give these fields and the helper names that match their meaning across the renderer, entities, animations and the lot tests. Behaviour must not change.

TreeNode is used as the render state of a sprite. Animation fills it from a sprite sheet: `cost` gets the frame width, `width` gets the frame height, `visited` gets the mirror flag, and `height` and `rank` get the pivot offsets. GameEntity then writes the screen point into `anchor` and `center`. The top-left corner is computed as anchor minus height and center minus rank. So in LotTest a centre aim reads as `anchor - height + cost/2`, which is unreadable. `positionAt` returns center less half the horizontal distance from anchor, which is really a depth value at a column, used by TileScroller for culling and draw order.

I want a straight rename: width, height, pivotX, pivotY, mirrored, x, y, and depthAt(x). Repurposing the existing `width` and `height` names is the trap here, since they currently mean other things. Every use has to be remapped by meaning, not by name. Old `width` becomes `height`, and old `height` becomes `pivotX`, or the sprites silently get the wrong size and offset. I'll also reorder the declarations so that size, pivot, flag and position sit together. Adding accessors or a rectangle helper would be tidier, but it would touch far more code than a rename, and the fields are public and set directly in hot paths.

The sites to update include GameEntity.paint and its anchor/bar updates, the bounds code further down in GameEntity, the tile-overlap test and the sort and draw loops in TileScroller, and Animation's frame attach. Other callers of these fields in the project still need a look. The `+100` depth offsets for anim types 9 and 10 and the `Integer.MAX_VALUE` hiding must carry over unchanged.

In LotTest, the helper that makes a test sprite currently sets cost and width to 8, height to 4 and rank to 8. Mapped by meaning, that is width 8, height 8, pivotX 4 and pivotY 8. The aim, tile-corner, walk-bob and occlusion tests should then pass as before, with the same pixel colours at the same points. That is the evidence the rename kept behaviour. The bob check reading pivotY and the overlap test moving `y` and `pivotY` around the closet wall cover the depth order and the pivot paths.